On the profile screen, the action button ("change photo") only reloads the profile, so users cannot change their picture from it. Tapping it should offer the photo source choice, the same dialog a tap on the avatar opens. The dialog should know whether the profile currently shown has no photo.

Right now, in ImagePickerClickListener, kind 0 calls navigateBack and any other kind calls getViewModel().setupPipeline(). The button is labelled "change photo", so running the load again does nothing the user asked for. A tap on the avatar already opens PhotoSourceDialog through ActionClickListener2 kind 17. I would rather open that same dialog here than build a second flow, so both entry points behave alike. The open still needs to go through the fragment's child fragment manager with a null tag.

The dialog takes an "is empty" boolean argument. I read the current profile from the view model's profileRepository.profileFlow value. That value can be null before the profile loads, so a null profile counts as empty, and so does a profile whose getPhotoPath() is null. I build the arguments with BundleKt.bundleOf and kotlin Pair. That matches how other dialogs get their arguments now.

A test should check three things. The action button opens PhotoSourceDialog. "is empty" is true for a null profile and for a null photo path, and false when a path exists. The back arrow still calls navigateBack.